In search, every message in a result gets the same chat key assigned, and when no chat key exists this clears whatever key a message already carried. Messages in search results should be decrypted with the chat key when there is one, and left exactly as they came when there is none. The result extractors should also stop claiming they always return a list when the lookup can come back empty.

Right now applyEncryptionKey calls message.setEncryptionKey(key) for every message and ignores the raw JSON object. Its own comment says a null key clears any key the message had. So a search without a chat key strips messages of keys they came with, and assigning a key is not the same as actually decrypting. I want each message decrypted with the given key, so I call message.decryptWith(key). The documented contract becomes "without a key it stays as it came." I keep the unused obj parameter so the callback signature stays the same. What I still need to check is that decryptWith really treats null as a no-op rather than clearing or throwing.

The extractors extractChannels, extractConversations and extractFiles just return payLoad.optArrayList(...). That helper can probably yield null when the key is missing or malformed, so claiming ArrayList is not honest. I make each return type nullable. Their callers then need a look to make sure a null becomes a JSON error or an empty result, not a crash. Tests should cover a message keeping its existing key when key is null, decryption happening when a key is given, and each extractor returning null when its key ("results" or "conversations") is absent.